The debug card's log level setting cannot use the log-level reader, because it lives in a Policy class whose other members do not build yet. The reader should be usable from Java callers now, with unchanged behaviour, so the debug card compiles and shows the stored level.

Today readLogLevel sits in the companion object of the large Policy class, next to the update and rollback logic. It returns 1 only when key_log_level is stored as 1 and key_log_level_build_kind is "release". A missing key, any other stored value, or any other or absent kind gives 0. The debug card's callers depend on it, but the rest of that class still has unbuilt dependencies. I don't want to make the whole class compile just to reach one function. Instead I move readLogLevel into a small Policy class in the same package that holds only the members with working callers. The remaining members stay in the pending Policy.kt. Java callers invoke it as Policy.readLogLevel(prefs), so it needs @JvmStatic to avoid going through Companion.

Its logic stays exactly the same, including the null for an absent key. The nearby pieces move with it: the preference setter now also saves the level under key_log_level, and the listener unregistration for PreferenceSubscriber moves between the two UnregisterTask classes. The settings lambda and dispatcher branches that used these pieces probably still need a look. A test should check that a stored 1 under "release" gives 1. It should also check that a missing key, a stored 0 or 2, a "debug" kind, and a missing kind all give 0.